After a city is picked in the city selector, and when startup goes on to the home screen, the app opens the old first screen instead of the tabbed main screen. Both paths should land on MainActivity, so users see the current home with its tabs.

In SelectCityGrid's click handler, the chosen area's name and coordinates are saved to ShareValue and RESULT_OK is set. Then, unless the launching intent's "select" extra equals "1", it starts LeziyouFirstActivity before finishing. That older screen is no longer where the app should go. The "select" check already tells the two callers apart: a caller that passes "1" only wants the result, and any other value or no value means open the next screen. So I keep that condition as it is and only change the target to MainActivity. I also update the comment and add the import. LeziyouFirstActivity stays in use here for its RESULT_OK constant. InstanceActivity's success and fallback paths get the same redirect, so startup and city picking agree.

The "select" equal to "1" path must still just return RESULT_OK and finish. A test should pin that picking a city with no "select" extra leads to an intent for MainActivity, and that "1" starts nothing.